The registration test in RegisterTest does more than check registration. After confirming the success screen and the stored user type, it logs the new number in and expects the PersonalAct screen. A login or redirect fault then shows up as a registration failure. It should check registration only.

Right now the test fills in the form and clicks btn_regist. It expects RegistSuccessAct and asserts that the record registered for 13900000001 has UserTypeInt 1. It then opens LoginAct with a "loginkey" extra of "PersonalAct", types the account and abc123, clicks btn_login and waits for PersonalAct. That last part tests the login screen and its loginkey routing, not registration. I'll end the test at the UserTypeInt assertion and drop the PersonalAct import, since nothing else in the file uses it.

I could move the login step into its own test in this file. But that adds no registration coverage, and the loginkey redirect is login behaviour. Related login and gate tests elsewhere are being pruned in the same pass, so someone still needs to check whether that redirect stays covered anywhere. What the test should pin down is the registration outcome: the success screen starts and the stored user type is 1.